The photo list adapter in MainActivity, and several screens around it, are hard to read. Parameters and locals have names like i, i2, arrayList, inflate and round. Many findViewById results carry casts that add nothing, and one photo lookup in the binder uses a cast that a comment warns can throw. I want these readable names and no needless casts, with behaviour left exactly as it is. This makes the section, position and view-type arguments clear at a glance, so the next person who touches the gallery or the filters doesn't misread them.

GalleryAdapter2 is a sectioned adapter over an ArrayList of AllBean.PhotoGroup. Its constructor and setItems take that list as arrayList and store it by reference. getItemCountInSection(i) returns the size of the group's photo list, or 0 when the group is null. The create callbacks inflate a header or content layout into a local called inflate. For content items the ImageView iv_gall becomes a square whose side is stored in a local named round. onBindItemViewHolder(viewHolder, i, i2) casts the looked-up element to AllBean.GalleryPhotoBean. None of this is wrong, but i means a section index in one method and a view type in another, and i2 means a count in one place and a position in another. You have to read each body to tell which.

I mean to rename only, plus drop casts the compiler no longer needs. The section arguments become section, the item index becomes position, and the view-type arguments in both create callbacks and in the other adapter's onCreateViewHolder become viewType. The count becomes count, the inflated view becomes itemView, and round becomes side, since it is the side length of the square. The list parameter becomes items, matching the field. The field is already written as this.items in both places, so the shadowing stays harmless. I have to keep it qualified, or the assignment would silently assign the parameter to itself.

I could add explicit casts or helper accessors to make the types clearer, but the code points the other way. findViewById is already generic, and elsewhere in the project it is called without casts, as with saturationLayout in the filter screen. So loadAd's FrameLayout cast and the ImageView cast on iv_gall can go. The GalleryPhotoBean cast in onBindItemViewHolder is different. Removing it only compiles if getPhotos() is typed to return GalleryPhotoBean elements, so I need to check that signature first. If it holds, the comment about the cast throwing no longer applies, and I trim it so it keeps only the warning that the group must not be null. I also reword the getItemCountInSection comment so it refers to the section index and not to i.

On edge cases, nothing changes. A null group still counts as zero photos. The list and the index must still be valid. A null group still throws in onBindItemViewHolder because the photo lookup happens before the null check. Rounding stays Math.round of width over 4.0f. The GlobalState writes scattered through these methods stay exactly where they are and in the same order, because I don't want this cleanup to change anything they might affect.

The same cleanup belongs in the neighbouring files that use this adapter or follow the same style. That means the findViewById casts in FilterProActivity, MyGalleryFragment and AllGalleryFragment, the item-view lookups in the filter list holder, and the i, i2, floatBuffer style parameters in ArtFilter6Group. There they become level, width, height, textureId, cubeBuffer and textureBuffer, and the constructor comment names the level instead of i. MyGalleryFragment constructs GalleryAdapter2 positionally, so renaming the constructor parameter doesn't affect it.

Tests should pin down that behaviour is unchanged. getItemCountInSection should return the photo count for a populated group and 0 for a null one. setItems should swap the data by reference and refresh. A content holder should get a square thumbnail of Math.round(width / 4.0f), for example 270 for both 1080 and 1081. Binding an item should still hand the right GalleryPhotoBean to the holder.